When the event log screen reads the log file, the reader only gets closed on the normal path and in the IOException handler. If the file is missing or something else goes wrong, the file handle can leak. The reader should be closed however the read ends.

Right now the read loop in EventLogActivity calls br.close() right after the loop. The IOException catch closes the reader again in its own nested try. The FileNotFoundException catch sets error_file_not_found and writes to the log, but it never closes anything. So a failure in the close on the happy path lands in the IOException handler, which closes a second time. And any other exception skips closing altogether. Duplicating the close into the file-not-found branch would just spread the same pattern further.

I'd rather drop the close after the loop and turn the existing null-checked close in the IOException branch into a finally block. That way every path closes exactly once. br can still be null when FileNotFoundException fires, which is why the null check stays. The IOException comment has to lose its mention of closing. A test should confirm that the reader is closed after a normal read and after an IOException mid-read, and that a missing file doesn't throw from the cleanup.